On the promoter withdrawal-records screen, a failed or errored network request leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced. This skips a page on the next attempt. A failure should stop the spinner and allow a clean retry. A response that arrives after the view has gone should not crash.

Right now the callback's `onFailure` and `onError` bodies are empty. Any failure leaves `smart` stuck in its refreshing or loading-more state. The `page` value that was probably incremented before the request also stays as it is, so the next load-more requests the page after the one that failed. `onSuccess` also uses `smart` without checking it. If the fragment's view is torn down before the response arrives, that reference may be null.

I'll route both failure paths through one helper. It steps `page` back only when it is above 1, so the first page stays at 1. It then calls `finishLoadMore` and `finishRefresh` on `smart` if it is non-null. Calling both is simpler than tracking which action started the request, and finishing an idle state should be harmless. I'll also add an early null-check return in `onSuccess`. I should confirm where `page` is incremented, so the decrement really mirrors it. A test should cover three things: a load-more failure restores `page` and stops the spinner, a first-page failure keeps `page` at 1, and a late success after the view is gone does not throw.